Image loading goes through the in-house `images`/`imageloader` wrappers. `TypedDispatcher` still implements the wrapper's `ImageCallback`. It needs to work directly with Picasso's own callback so that callers can pass it to Picasso's `into(...)`. This keeps image loading on a single library.

`TypedDispatcher` imports `images.ImageCallback` and lists it among its many implemented interfaces, next to `EpgLoadListener`, `LoginListener`, the menu callbacks and others. The other image consumers are moving to Picasso. `InterstitialActivity` calls `Picasso.get().load(...).into(imageView, new TypedDispatcher(7, this))`, and `Dispatcher` and `MovieUiCallbacks` are switching their image interface to `com.squareup.picasso.Callback`. Once that happens, `TypedDispatcher` has to be a Picasso `Callback`, or the interstitial call will not compile.

I can swap the import and the implemented interface and leave everything else alone. An adapter that wraps the old interface would keep the wrapper package alive for no gain. The method names and signatures of `ImageCallback` versus Picasso's `onSuccess()` and `onError(Exception)` still need a look. If they differ, the overriding methods in this class have to follow, along with whatever branches on `kind` (for example kind 7). A test should check that a successful or failed load for the interstitial reaches the same kind-7 handling as before.